Two problems in the red-packet presenter need fixing. After the red-packet config request succeeds, every later room-info update opens the send dialog again and logs the event again, when this should happen once. Separately, an incoming packet message that has no retention attributes crashes the handling path. It should still be queued and get a countdown, and the clock sync and sending animation should be skipped when that data is absent.

Right now the onSuccess callback for the config request sets configRequested and then observes roomViewModel.getRoomInfoLiveData() with the activity as the owner. That observer lives as long as the activity, so each non-null room-info emission runs the whole body again: it reads the nickname, opens the send dialog and logs the event. Removing the observer after its first run is one way to fix this, but I would rather add a small captured flag, a one-element boolean array, since the lambda cannot reassign a local. The guard then returns early when roomInfo is null or when the flag is already set, and sets the flag before the rest of the body runs. Null emissions are skipped and do not use up the single show. The observer stays bound to the activity's lifecycle, and the comment has to say that it now acts only once.

On the message path, inputMessage.retetionAttr is dereferenced twice with no null check: once for updateTimeOffset, and again in the nowTime-versus-startTime comparison that decides whether showSendingPacket runs. I'll guard both places. The message still goes into cashPackets and still reaches showPacketCountdown. Tests should check that the dialog opens once across several room-info emissions, and that a message with a null retetionAttr gets a countdown without a crash and without the sending animation.